On the invest tab, the pull-to-refresh never finishes when the invest list response comes back without a list: the response is null, has no data, or has no list. The refresh should always end, marked as failed, so the screen doesn't stay stuck in refreshing.

In the handler branch for an InvestListListResponse, the code checks that the response, its data and data.list are all non-null. Only then does it save the list through the home page manager, replace the adapter's items and call mRefreshView.refreshFinish(0). When any of those is null, nothing happens at all. refreshFinish is never called, so the refresh view probably stays in its loading state until something else resets it. The comment above the branch even says refresh ends with 0 "only when a list is present", which describes the gap.

The fix I want is an else branch that calls refreshFinish(1), which I take to be the failure code. I leave the old items in the adapter rather than clearing them, and I don't save anything to the home page manager. That way the cached or previous list stays visible. I'll update the comment to match. A test should feed a response with null data, and one with a null list, and check that refreshFinish(1) is called and that the adapter items are left as they were.